The simple injure confirm dialog no longer fits the shared money-dialog base class. Its two payment callbacks and message hook use names that differ from its sibling dialogs, and its request call uses outdated client and hero-model names. Align it so all money dialogs compile and read consistently.

HeroInjureSimpleConfirmDialog overrides confirm, confirmWithMoney and a protected getMessage. Two sibling dialogs use a different pair, onFirstChoice and onSecondChoice, for the same two actions, while the count and loyalty dialogs also use confirm and confirmWithMoney. Each callback pops the dialog, pushes a LoadingView and sends the injure request with the city id and a boolean: false for the plain choice, true for the paid one. The base class hooks are being unified into one copper/gold pair, and the description hook becomes public. Every subclass has to follow, so I rename the overrides here rather than keep aliases in the base class.

The request goes out through the client under its current name. Its key comes from the hero's stats rank rather than owner.getCity().getId(). The net handler matches batches on that same value, so it is probably the same identity. I still need to confirm the value itself is unchanged.

The pop-then-push order stays, and so do the false/true flags. A test should check that the copper path sends false, the gold path sends true, and the description returns the title.